The photo detail grid screen works, but parts of its code are hard to read. Local variables have throwaway names such as v2, ff, pTextView and position2. Some locals only re-alias fields that are already available, and there is a no-op self-cast of the adapter. Anyone touching the shared-element transition into the photo pager, or the subtitle date formatting, has to decode these names first. I want the code cleaned up so it reads clearly. The screen's behaviour must stay exactly as it is: same scrolling, same transition, same arguments passed to the pager, same subtitle.

This is a readability pass on PhotoDetailFragment, with behaviour kept identical. Four places need it. The first is the scroll-back callback, which looks up the grid cell for the current position and stores it as v2. The second is the item click listener, which builds a FragmentTransaction named ff and copies photos and currentPosition into the locals images and position2 before putting them into the bundle. The third is onCreateView, where the subtitle TextView is called pTextView. The fourth is the adapter setup, which reassigns adapter to a cast of itself.

The names themselves are the problem. v2 gives no hint that it is the cell whose partial visibility decides whether to post a scrollToPosition. ff reads like a typo, not like the transaction that registers the shared element and replaces the content of wide_over_layer. The images and position2 aliases add a step the reader has to trace. Nothing happens between their assignment and their use, so putting photos and currentPosition into the bundle directly is equivalent. The line "adapter = (PhotoAdapter) adapter" is a pure no-op, because adapter was just created as a PhotoAdapter.

I'm going for plain renames plus removal of the redundant aliases. I could pull the transaction building into a helper, or rewrite the subtitle date logic, but both would widen the change and risk behaviour drift in code whose comments stress exact details. Those details are the +1 between currentPosition and the 1-based keys of positionMap, the request code 10001, and the key "photo_detail_selecte_item_position", which is read on the other side exactly as spelled. I leave all of them untouched, including the misspelled key, since renaming it would break the pager reading it.

Edge cases worth checking are the ones where inlining could change meaning. currentPosition is assigned (position - 1) before the bundle is built, and nothing between that assignment and putInt touches it, so passing currentPosition gives the same value position2 held. photos is passed by reference either way, so putSerializable receives the same list object. The subtitle path still calls setText with the raw dateStr when it is empty or null, and the formatted snippet otherwise. Only the receiver's name changes. No other file refers to these locals, so nothing else needs updating.

A test should pin down the observable contract. Clicking a grid item should commit a transaction that replaces wide_over_layer with a PhotoPagerFragment tagged with its simple class name, adds it to the back stack, and sets its target to this fragment with request code 10001. The pager's arguments should carry the photo list under "image_list" and the zero-based position under the existing key. For the subtitle, an empty date should leave it empty, and a non-empty date should still produce the formatted text.